The composable content classes call equality and unit helpers through opaque names: R1.i_2.a for null-safe object equality and D1.x_2.a for the unit return value. Readers cannot tell what these calls do without chasing them down, and the same pattern repeats across many files. The wanted outcome is that these classes, starting with the option list content, use the standard Kotlin runtime equality check and unit value directly, so the intent reads plainly. Behaviour, including selection by key, must stay exactly the same.

In the option list content, the composer's key-hash write is guarded by composer.O or by R1.i_2.a(composer.K(), ...) returning false. The same helper decides whether a pair is selected by comparing selectedKey against its key, and the method ends by returning D1.x_2.a. From how these are used, R1.i_2.a is probably a null-safe equals and D1.x_2.a is probably the unit singleton. I still need to confirm both, because the swap is only correct if they really match Intrinsics.areEqual and Unit.INSTANCE. If either differs, for example by using identity instead of equals, the selection highlight and the key-hash write would change.

I am using Intrinsics.areEqual and Unit.INSTANCE rather than writing a local helper or inlining Objects.equals. These two are what the rest of the code already expects from the Kotlin runtime. The same replacement is going into the sibling classes, such as the battery option list, the score summary, the bridge status content and the consumer wrapper, so the codebase ends up with one vocabulary. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any local variable typed as D1.x_2 becomes Unit. I should also check whether anything still references R1.i_2.a or D1.x_2 after the sweep.

Null handling matters in the selection check. selectedKey may be null, and areEqual(null, null) is true. The comment says duplicate keys all light up together, and that should stay so. A test should render the list with a null selection, a matching key and duplicate keys, then check which rows use the accent colour. It should also confirm the lambda still returns the Unit singleton.